The singleton preview lambda for the change-physical-card-PIN screen refers to companion members under the unclear name `Companion_2` on `Modifier`, `Alignment` and `ComposeUiNode`. It also calls `invalidApplier` through `ComposerKt`, while sibling files in the project call it through `ComposablesKt`. These references should point at the ordinary companion objects and at the same `invalidApplier` owner the other screens use. That way the file agrees with the rest of the codebase, resolves against the Compose runtime and UI classes, and the column preview keeps building its node exactly as before.

Today the lambda inside `ComposableSingletons$ChangePhysicalCardPinScreenKt` lays out a full-size column. It uses `Modifier.Companion_2` for the base modifier, `Alignment.Companion_2.getStart()` for the measure policy, and `ComposeUiNode.Companion_2` for the constructor and for every setter it applies to the node: measure policy, resolved composition locals and modifier through `Updater.set`, and composite key hash through `updater.apply`. When the applier is not an `Applier`, it calls `ComposerKt.invalidApplier()`. The logic around these calls is sound. The skip check stays `($changed & 3) != 2` with `$changed & 1` passed on, the node is created on insertion and reused otherwise, and the key hash is reapplied only when inserting or when it differs from the remembered value. The problem is the names it reaches for, not what it does.

`Companion_2` is an unclear name. The companion objects these members live on are simply `Companion`, and the sibling files I am touching (`AssuranceContractPropsSectionKt`, `ContractReceiptDebtorPartialKt`, `ComposableSingletons$AutoPhysicalCardRequestInfoScreenKt`) are moving to `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion` too. Those files also already call `ComposablesKt.invalidApplier()`. I take that to mean `invalidApplier` belongs with `ComposablesKt` rather than `ComposerKt`, so this file is the odd one out. I could have left the `ComposerKt` call in place on the chance that it resolves, but matching what the other screens do is the more consistent choice.

The fix is therefore mechanical. I rename each `Companion_2` access to `Companion`, point the applier guard at `ComposablesKt.invalidApplier()`, and add the `androidx.compose.runtime.ComposablesKt` import. The `ComposerKt` import stays, because `ComposerKt.getCompositeKeyHash($composer)` is still used for the key hash. I considered also switching that call to `ComposablesKt.getCurrentCompositeKeyHash`, as the AutoPhysicalCardRequestInfo lambda does. I also considered replacing `Arrangement.verticalArrangement()` with `Arrangement.INSTANCE.getTop()`, as other files do. Neither is needed to fix the `Companion_2` references, so I am leaving both as they are here. Whether they resolve correctly still needs a look, probably in a follow-up.

There are no edge cases in the behaviour itself. The default `ScreenState` is still built with mask 63 and a trailing null, so all six arguments take their defaults. The background colour still comes from `ThemedColorKt.getBackgroundLight` on the Material colour scheme. Column scope is still `ColumnScopeInstance.INSTANCE`. What matters is that every `Companion_2` in this file is converted. Missing one, for example among the four `Updater` setter lookups, would leave a reference that disagrees with the rest, so I will search the whole file for `Companion_2` rather than trusting the hunks.

Beyond this file, the other screens need the same treatment, and some of those also need member renames such as `Arrangement.L` to `Arrangement.INSTANCE`. That work belongs to those files. Here I only need to make sure the new import does not clash with anything already imported.

For verification, the first check is that the module compiles with no remaining `Companion_2` references in this class. After that, a preview or UI test should render the change-PIN screen with a default `ScreenState`. It should pin down two things: a full-size column with the light background is emitted, and composition is skipped when `$changed` is 2 but runs for 0 or 1. A test that drives a non-`Applier` applier would confirm the guard now reaches `ComposablesKt.invalidApplier` and fails before a node is started.